Install attribution from Kochava is never collected. For users in the should_initialize_kochava experiment, the app should start Kochava, send the install attribution to the server (campaign, network_id, original_request), and keep a Snapchat ad's topic link as the deferred deep link.

The Quora Application's startup syncs the language, enables Branch debug mode and gets the Branch auto instance, then moves on to the WebView data-directory setup. Nothing there touches Kochava, so the attribution flow never runs. I add one call, KochavaLogger.initKochavaIfNeeded(), right after Branch, since both are install-attribution SDKs and belong together. The "IfNeeded" form keeps the gating inside the logger instead of in the Application. The decision probably depends on the should_initialize_kochava variant, which can arrive after startup through setExperimentVariant, so the logger probably also needs to be called again when the variant changes. I still need to confirm that.

The logger has to pick the attribution fields out. The log_kochava_install_attribution action must carry exactly action, campaign, network_id and original_request, and drop extras like "other". For Snapchat campaigns, the ad_name in original_request becomes the link for QDeferredDeepLinkHelper. The test feeds attribution through Tracker.ATTRIBUTION_PROPERTY. It turns the experiment on after PageReady, then checks both the set of keys in the log and the deep link "/topic/Geysers".